In BlockPlayer, the local that holds the computed playback gain is named `log1`. The name says nothing about what it holds and hides that the value is passed straight to the media player as its volume. Give it a clear name, in both places it appears, without changing behaviour, so the volume handling is easier to read.

BlockPlayer computes a gain with volumeToGain(volume, 5) in two places. One is in playTrack, before player.start(). The other is in setVolume, after this.volume is stored. Each time the result goes into a local called `log1`, which is then passed as both channels to player.setVolume. The name is probably a hint at a logarithmic curve, but it is unclear and does not say what the value is used for. I'm renaming it to `gain`, which matches the helper's name and the existing comment about the gain being set before start.

This is a pure rename. The arguments, the order of the calls and the stored volume all stay the same. Pulling the two lines into a helper would also be reasonable, but it goes beyond a naming cleanup. The same kind of renames are happening in the settings, adjuster and MusicBlock classes. No new test is needed. Existing behaviour should just stay green.